The payment list screen, like the other list and report screens, has several reliability problems. Pressing print can crash when the Bluetooth service is missing, because the null check does not guard every connection test. The list refreshes its backing data from a background thread, which can clash with the adapter while it is in use. Exporting to PDF leaves the file descriptor and output stream open. Printing should fail gracefully, list updates should stay consistent, and exports should release their file handles.

Three things are wrong in this fragment. In the print branch, the condition reads as `bluetoothService != null && printerType == 0 && isConnected(0) || isConnected(1)`. Because `&&` binds tighter than `||`, `isConnected(1)` is evaluated even when `bluetoothService` is null, so the click throws a NullPointerException. The fix is to wrap the whole disjunction in parentheses after the null check, so neither connection test runs without a service. The branch inside already picks between printer 0 and printer 1, so it can stay as it is.

Second, the AsyncTask's `doInBackground` clears and refills `filteredPayments` off the main thread. That list is the same one the `PaymentAdapter` holds, so the RecyclerView can see it half-filled or change under it. I want the background step to fetch `allPayments` only, and to move the clear and addAll into `onPostExecute`, just before the adapter is created or notified. One edge case: if the DAO call throws, `allPayments` keeps its earlier value. It is probably initialised somewhere, but I should check, because `addAll` on a null list would now throw inside `onPostExecute`'s try block rather than the background one.

Third, `writePdf` opens a ParcelFileDescriptor and a FileOutputStream and never closes them. Try-with-resources handles that on every path. The document write stays inside the block, so the stream is still open when iText finishes.

Some of these patterns appear in the expense, remaining-payment, customer-orders and report fragments, and I'm applying them there too. A test should check that printing with a null service does not crash, and that the list contents change only on the main thread.